The account code in UserAccount is hard to work with because its names do not match what the methods do. The method named login actually updates the profile (image, name, email, sex, birthday). getTencentToken fetches the first-login points reward, and getServerInfoById converts points into VIP time. Other names are meaningless: getUser2, result1/result2, geneUseIntegral, intergal, captcha. Callers in IntegralUtils, UserActivity and EditUserActivity use these names as well. Please give these methods, parameters and locals names that describe their real purpose. Behaviour must stay exactly the same, so that the next change to accounts or points does not start from a misreading.

The method called login does not log anyone in. It takes a token through requireToken(true) and calls the API's updateUserInfo. Its Javadoc still describes a third-party login with openId, accessToken, nickname, gender and headImageUrl. The values it passes are really an image, name, email, sex and birthday. On code 0 it saves the returned user, and it sends the show-user broadcast only when the first argument is null or empty. With the current names, that rule reads as "when openId is empty", which is wrong. I'll rename the method to updateUserInfo and the parameters to image, name, email, sex and birthday, and rewrite the Javadoc and the inline comment to match. The save condition becomes a test on image, which is the same argument position and the same check.

Other names mislead in the same way. getTencentToken returns the first-login points response that IntegralUtils shows in a dialog, so it becomes getFirstLoginIntegral. getServerInfoById is what IntegralUtils calls after checking that the user has enough points for a VIP tier, so it becomes convertIntegralVip. The parameter of convertIntegral goes to updateIntegral together with "tencent", and type describes it better than the misspelled intergal. The second argument of bindEmail goes to setEmail, and it is probably a language rather than a captcha, so I'll call it lang. I should confirm that against the API service. In getSoundPackages and loadSoundPackages, result1 and result2 become stored and fetched, which matches the existing doc comments: one side reads the local DAO, the other syncs with the server. geneUseIntegral becomes byIntegral.

getUser2 is the only user accessor. It fills cachedUser from the user file when the cache is empty and otherwise returns the cached object, so plain getUser is the right name. The helpers also carry a stray suffix: StringUtils2.isNullOrEmpty and PreferenceHelper.putString2. I'll switch to StringUtils and putString. Before doing that, I still need to check that StringUtils in the thirdparty util package has isNullOrEmpty with the same null and empty semantics. I also need to check that putString writes to the same store the token is read from. Otherwise login and logout could stop agreeing about KEY_USER_TOKEN.

I could keep the old names as deprecated wrappers that delegate to the new ones. These are app-internal methods, though, and the wrappers would keep the confusing names in circulation. Renaming everywhere at once is cleaner, so every caller has to move together. IntegralUtils uses getUser2, getTencentToken and getServerInfoById. UserActivity and EditUserActivity import StringUtils2, and their own oddly named private helpers need the same treatment. Other files probably call these methods too, so I'll search the whole project for each old name before finishing.

No logic changes. The concat order stays stored then fetched. The page size of 100 in getSoundPackages stays. The code 100 placeholder wrapper stays. saveUser keeps its flags. bindEmail still marks activate as "token". The only risk is a missed call site or a helper that behaves differently under its new name, and the compiler will catch the first of those.

Tests should check that the behaviour has not moved. For updateUserInfo, the five arguments should reach the API in order, and on code 0 the user should be saved with the broadcast flag set exactly when image is null or empty. getUser should read the file only while the cache is empty. loadSoundPackages should use the integral query when byIntegral is true and the paged query otherwise, on both the local and the synced path. logout should still clear KEY_USER_TOKEN through putString.